The activities still wrap every findViewById result in an explicit cast such as (TextView) or (EditText). Newer SDKs infer the view type, so these casts are now redundant noise that the IDE flags. They should go, with no change in behaviour, across EditNotesActivity and its sibling screens.

In EditNotesActivity's initView, the title TextView, the operation TextView and the contentEdit EditText are each fetched with findViewById and then cast by hand. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps each lookup on one clean line and removes the redundant-cast warnings. I only touch the casts. The view IDs, the visibility call, the click listeners and the getIntExtra handling of position and requestType stay exactly as they are.

The same pattern shows up in the video question-answer, evaluation and handouts activities, and in the grid sample, including itemView.findViewById in a view holder. I clean them all in one sweep for consistency. The compiler is the real check here: every assignment target must be a concrete type for the inference to resolve. A quick launch of each screen would also confirm that behaviour is unchanged.